The former renter screen cannot be wired up yet. It has a content composable and a screen entry in ScreenComposables, but the view model gives it no error on the loaded state, no handler for tapping a resignation checklist item, no reload action, and no back action. The screen should show load errors, open an item's screen when tapped, retry a failed load, and navigate up.

This file holds extension functions that adapt view models to the names their screens expect. For example, ContactDetailsViewModel.onNavIconClick calls navigator.navigateUp(). FormerRenterContent takes onRefresh, onResignationChecklistItemClick and onNavIconClick callbacks. The screen code in ScreenComposables reads screenState.error on the failed and loaded states. The Error state gets its error in another file. Data still has nothing, so I am giving it an error getter that returns errorReason.

For the item click, the view model seems to expose the behaviour only through a StateCallbackReference, with id 19 and the method signature. I am building that reference and invoking it with the item, rather than guessing at some internal call. That is why the name looks odd. onRefresh refreshes both headerRefresh and formerRenterRefresh so the header and the checklist reload together. onNavIconClick copies the contact details pattern.

Tests should check four things: tapping an item reaches the view model's handler, retry triggers both refreshes, back calls navigateUp, and a loaded state with an errorReason shows that error.